When I tap the stream button on an event, the transcoding info dialog that should open never appears. The listener prepares the dialog and its event, then throws inside its own try block, so nothing is shown and no error surfaces. The dialog should open over the current screen, so users can see and pick stream options. If it truly cannot be shown, the click should still fail quietly.

Right now onClick resets the propertyPresenter, stores the chosen event as selectedEvent, and builds infoDialog with the current service. Then it runs throw null inside the try, and the empty catch swallows it. So the listener is cut off at the one step that matters, and the dialog can never appear. The fix is to really call infoDialog.show with the host activity's fragment manager, under the tag "fragment_transcoding_dialog". I keep the empty catch, because showing a fragment can still throw, for example after the activity has saved its state. A click should never crash the list.

The show call needs an activity, so the listener now holds a PlayerActivity rather than an EventListAdapter. In onClick it works through BasePlayerActivity, which ItemListAdapter also extends. I still need to check that propertyPresenter and selectedEvent are reachable on BasePlayerActivity, and that every caller constructing StreamClickListener passes the new type. A test should check that a click opens a dialog with that tag carrying the current service, and that no exception escapes when showing it fails.